When a slide's drawing state is written and the last shape id is assigned, the drawing record that gets its offset set is chosen from the low 16 bits of the shape id. That id is not the drawing's key. Decks whose shape ids pass a 16-bit boundary, or do not match the drawing number, fail or point to the wrong record. The drawing's own record should be the one updated.

Right now the setter stores the value on the drawing container with setLastDrawingId and sets the drawing group's next shape id to value + 1 as 32-bit unsigned arithmetic. It then calls findDrawingRecord with getLastDrawingId() & 0xffff and sets the offset on the result. That key is a shape id, not a drawing id. Once the id goes past 0xffff, or simply does not equal the drawing's number, the lookup either throws because no record matches or lands on some other drawing's cluster and gives it the wrong offset.

The drawing's identity is the container's record instance. So I will look the record up with getDrawingContainer().getInstance() & 0xffff and keep the existing rule that the cluster must already exist or the lookup throws. I considered deriving the cluster from the shape id some other way, but that keeps tying the lookup to the shape numbering. The assignments of the last id and the next shape id stay as they are. A test should write a slide whose last shape id is above 0xffff and check that the offset lands on the record for the drawing's instance.